On the customer's store screen, the service categories under an expanded service sometimes show the wrong tick. A recycled row can keep a checkbox state from a different category. The customer then sees categories as chosen, or not chosen, in a way that does not match what will actually be requested.

The list height that grows and shrinks on expand and collapse is also off on devices whose physical dpi differs from their logical density. Rows get clipped or leave gaps.

Each category's checkbox should reflect the current selection, and the expanded list's height should fit its rows on any screen.

In getChildView the adapter sets the category name and description and attaches a fresh click listener on every bind. It never sets the checkbox's checked state. Because BaseExpandableListAdapter reuses convertView, a row bound for one category keeps whatever tick the previous category left. The true selection lives in MyGarageArray.customerServiceList, grouped by service_id, and each entry holds its chosen subcategories. So on each bind I look up the entry whose service_id matches this group's service_id, check whether this category's category_id is among its categories, and call setChecked with the result. The check always sets a value, including false, so a stale tick gets cleared. An empty selection list simply yields unchecked. I compare ids with equalsIgnoreCase to match how ids are compared elsewhere; that comparison probably still needs a look in the click handler.

The height problem comes from dpToPx scaling by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal physical dpi, but layouts are inflated using the logical density. On a panel whose xdpi is not exactly a density bucket, the collapse and expand amounts differ from the real 40dp row height, so BaseActivity.viewHite no longer matches the rows. Switching to displayMetrics.density fixes that. The sibling adapters RecyclerAdapter and RecyclerAdapterEditList have the same helper and need the same fix, and their comments need the same update. The collapse and expand amounts have to stay symmetric, or the height drifts with each toggle.

A test should tick more than one category in a single request, so the shared test harness should let one store visit select several categories before sending. It should also verify that rebinding rows after scrolling or re-expanding shows ticks that match the selection.